The hashing helper used by the generated protocol classes is being renamed from HashBuilder to HashCodeBuilder, and its result is now read from a field called total rather than hash. MVOfferContentWebLink still uses the old names, so it has to move to the new ones to keep compiling. Its hash values must stay exactly as they are.

Right now MVOfferContentWebLink.hashCode imports hashing.HashBuilder and creates one. It appends a presence boolean for url, then the url itself if it is set. It does the same for ctaText, and then returns the builder's hash field. The builder type has been renamed to HashCodeBuilder and the accumulated value is now exposed as total, so this class will no longer compile. The same edit is going into sibling classes such as MVOfferContentCode, MVChangeUserLangRequest and MVTargetingArea.

The fix is mechanical: change the import and the type, construct a HashCodeBuilder, and return total. The appendBoolean and append calls keep their order and their presence checks, so equals and hashCode stay consistent. I am not keeping an alias or a bridge under the old name, because every caller is switching over. The hash result should be the same, but only if the renamed class keeps its seed and combining logic, which I still need to check. A test should build instances with and without url and ctaText and confirm that equal objects hash equally, and that unset and set fields give different hashes.